When sound effect assets are buffered into memory in SoundEffectUtils, the asset stream opened from the AssetManager is not closed if copying into the buffer fails partway. The stream should always be released, even on error, so repeated failed loads do not leak open asset handles.

At present, when bufferAssets is true, the code opens the asset with manager.open(filename), copies it into a ByteArrayOutputStream through util.IoUtils.copy, wraps the bytes in a ByteArrayInputStream, and then closes input and bos one after the other. If the copy throws an IOException, or anything before those close calls fails, execution skips both closes and the asset stream stays open. The non-buffered branch hands the opened stream back to the caller, so only the buffered path needs fixing here.

I'll wrap the copy in try/finally so that input.close() always runs. bos is an in-memory stream whose close does nothing useful, so it can stay inside the try. A try-with-resources block would also work, but it is unclear whether this code can rely on it on older targets, so a plain finally is the smaller change. A test should force the copy to throw and then check that input was closed, and it should also confirm that a normal load still produces a readable stream with the full content.